In the triggers screen, the text colour for the section headers is held in a variable named `color2`, declared with `var` even though it never changes. The name says nothing about what it holds and sits next to an unrelated `color`. It should be a read-only value with a descriptive name. The screen's behaviour must stay the same.

In TriggersActivity the method that styles the trigger headers does two things. It applies a background `color` to each LabelHeaderSwitch. It then reads `R.color.textColor` into a mutable `color2` and passes that to `setTextColor` on tPaneSwipe, tSwipe, tTap, tShake, tHeadphones and tCharge. `color2` is assigned once and never reassigned, so `var` suggests it can change when it can't. The name also hides the fact that this is the text colour and makes it easy to mix up with `color`. I'll declare it as a `val` named `textColor`, drop the explicit `Int` type (the type comes from `getColor`), and use it in all six calls.

The same kind of renaming is happening in MainActivity, for example `one`/`two`/`three` becoming named strings, so this fits one naming cleanup. The value is local to the method, so nothing outside it needs updating. Behaviour stays the same: the same resource goes to the same six views in the same order. A quick manual check that the header text colours look unchanged is enough, because there is no new logic to test.